The helper that checks whether an image's stored status means "uploaded" is named isTypeTwo. That name only repeats the magic number, so every caller's upload-progress logic reads as an unexplained comparison. The helper and its call sites should read as an uploaded check, so the intent is clear wherever progress or retry decisions are made.

Today SqliteVersionCheck.isTypeTwo returns true when the status int equals 2, and its javadoc says status 2 marks an uploaded image. In checkUploadComplete here, each media type from the order is passed to it. The order counts as done only when every type passes, and an empty list gives 0 == 0, which also counts as done. The same helper drives progress in the image upload screen, the order details screen and the notifier, and UploadSession uses it to skip tasks that are already uploaded. The behaviour is fine. The trouble is the name, which states the constant and not what it means.

I'm renaming the method rather than inlining "== 2" at each site, because the meaning then lives in one place. Every caller has to follow the rename or the build breaks, and every comment that mentions isTypeTwo, including the DAO status property doc, should follow it too. Nothing about the logic changes. A null Integer still throws on unboxing, and 2 of 3 still keeps waiting. A test should pin down that isUploaded is true only for 2, and that the empty list still counts as complete.